The event-saving task picks its repeat behaviour (one-time, daily, weekly, monthly, yearly) by comparing the selected mode against bare numbers 0 to 4. Readers have to guess which number means which repeat type, and the task can quietly drift out of step with the rest of the app. The mode checks should read as the repeat types they mean, and saving must behave exactly as it does now.

Right now SaveEventTask compares `mode` against the literals 0, 1, 2, 3 and 4. With 0 the start date is used as both range bounds. The nested ternary gives `dayStep` as `amount` times 1 for modes 0 and 1, times 7 for mode 2, and times 0 otherwise. Modes 3 and 4 take their own monthly and yearly calendar loops. Nothing in the logic is wrong. The problem is that the numbers carry no meaning, and `General` probably already has named repeat-mode constants that the rest of the code uses. I plan to swap each literal for the matching `General.REPEAT_*` name and leave the structure alone.

I'm not turning the ternary into a switch or bringing in an enum. `mode` is a plain int that probably comes from the UI and gets passed along, so either would spread well beyond this file for a readability fix. The risk is in the values: I still need to check that REPEAT_ONCE, REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_YEARLY are 0 through 4 in that order, or the step sizes and loop choices shift. The nearby comment still describes things as "mode 1", "mode 2" and "Modes 3 and 4", so I may reword it. A test should fix the date range for each mode: `dayStep` for a given `amount`, and that monthly and yearly still go through their own loops.